In the stationary-time display of NewUserStatusView, the local holding the elapsed stationary time in whole minutes is called `mTime`. That name says nothing about its unit and reads like a member field. It makes the day, hour and minute arithmetic harder to follow. Rename it so the unit is obvious, with no change in behaviour.

Today the code subtracts stationaryStartTime from System.currentTimeMillis(), divides by 60 * 1000.0 and rounds with roundToInt(), so the value is whole minutes. When the start time is 0 the value is 0. The result goes into `mTime`, which then feeds the day (divided by 60, then by 24), the hour (divided by 60, modulo 24), the minute remainder in the hour branch's subtitle, and the `> 0` check that decides between showing minutes and falling through to speed. The "m" prefix looks like Android member-field notation and hides that the unit is minutes. That is the only problem here.

I am renaming it to `minutes`, which matches the comment above it and makes `minutes / 60 % 24` read as intended. I could have added a comment instead, but a clear name does more. The variable is local to this method, so every use is in this one block: the declaration, day, hour, the `% 60` subtitle, the branch condition and the mainTitle string. All of them must change together. The logic stays exactly the same, so existing behaviour tests should still pass.